When more than one HandleLayout is alive, each one overwrites the context that the others recorded. The registration of new contexts in the shared contexts vector then compares and stores the wrong context. Each layout should track the context it was created with, so that deciding whether a context is already known, and adding it if not, works per instance.

Right now contextCurrent is a private static field. Every HandleLayout instance shares it, and the last one to assign it wins. The block that walks HandleLayout.vContexts checks whether contextCurrent is already in the vector by reference and, if it isn't, sets boolNew and adds it. It reads contextCurrent through the class name. With several layouts in different activities, one layout's check can look at another layout's context. That means boolNew and the vector contents can end up wrong, and the static field also keeps the last context alive. The fix is to make contextCurrent an instance field and refer to it without the class qualifier. vContexts, contextAppContext and strZoneIDArr stay static, since they really are shared.

I still need to check where contextCurrent is assigned, probably in a constructor. Any static method or nested class in HandleLayout that reads HandleLayout.contextCurrent would stop compiling, so those callers need a look. A test should build two layouts with distinct contexts and confirm that each one registers its own context once and sets boolNew correctly.